The painter code still refers to the old names for the colour-filter, draw-context and transform types, while those types now go by LayerColorFilter, CanvasContext and CanvasTransform. The painter's fields, override and drawing path should use the current names so they line up with the rest of the codebase. This is a pure rename. Filter precedence, RTL mirroring and canvas save and restore must behave exactly as they do now.

Right now AnimatedPainter keeps its filter in a field typed ColorFilterSpec. The override e stores whatever filter it receives. In i, the explicit filter wins, and when it is null the painter falls back to the value of vectorDrawer.tintState. When flipForRtl is true and the layout direction is Rtl, it takes canvasScope.drawContext as a DrawState, saves the canvas, casts drawState.transform to DrawTransform, scales by -1 horizontally around the centre and draws inside a try/finally that calls IndexHelper.restoreDrawState. Those types now go by LayerColorFilter, CanvasContext and CanvasTransform, and this file has to follow.

I'm only changing names. The null fallback, the RTL condition, the scale factors and the restore in finally all stay as they are. The override signature of e has to match the updated declaration in mi0. The cast on tintState's value has to match what the tint state probably holds now, so I still need to check that. I should also confirm that IndexHelper.restoreDrawState and the transform field accept the new CanvasContext and CanvasTransform types, and that other mi0 subclasses are updated the same way. The existing tests should pin down that the explicit filter still beats the tint, and that RTL drawing mirrors and then restores the canvas even when the draw throws.